The caves grid shows only the first page of caves. When the backend has more caves than fit in one page, scrolling to the end of the grid does not fetch the rest, so users can never see or open those caves. The grid should load the next page when the user scrolls to the end, so every cave can be reached.

Today the grid loads caves once and stops. A page seems to hold 20 caves, and nothing asks for the next page when the RecyclerView (caves_recycler) gets near its last item. The likely fix is the load-more hook the feed lists probably already use, called with an offset or cursor, with the results appended to CavesAdapter. A hand-written scroll listener would only copy that logic. I still need to check how the cave query in the backend accepts paging arguments. I also need to check how the fragment stops once a short page comes back, so it does not keep asking for pages at the end of the list.

Edge cases: a load must not fire twice while one is still in flight, and a refresh must reset the paging rather than append duplicates. The test pins down the visible behaviour. After the first grid check it creates 20 more caves, so there are more than a page. It then mounts a fresh CaveListFragment and keeps scrolling to the last item until the adapter holds 23 caves. That shows the second page is fetched and appended, bringing the adapter to 23 caves. The class comment should also say that caves load page by page.